The older order screens get several prices and choices wrong. A car booked from the car list loses the list's duration promotion (租3天减50) on the confirm form, so the total is 50 yuan too high, and the price breakdown does not name it. On a booked order's detail, buying an add-on opens a multi-select list where the held 基础保障服务 comes pre-ticked and must be unticked. A member who has paid for an Easy Rent level cannot choose Easy Rent as the way to pay the deposit. The relet discounts page and taken (renting) orders also need to behave correctly. Orders should be priced and offered as the current app does.

Today the confirm form in these older order tests prices a three-day 大众朗逸 at ¥454. That is the 384 rent plus the store's default 基础保障服务 at 120, less the 新人立减50元 coupon. The car list's 租3天减50 never reaches the form, even though the three days qualify. Every figure that follows is off by the same 50: the insured total, the amount stored on the order, the breakdown dialog, and the prices on the coupon-switching screen. The form probably does not carry the promotion when it asks for the price, or the price request drops it. I want the form to take the promotion the car list applied whenever its duration condition is met. That gives ¥404 with the coupon, ¥434 with the accident insurance, ¥454 with no coupon, and ¥424 with 满300减30元. The discount line should read 优惠100元 because it counts both discounts. The breakdown should list 租3天减50 next to the coupon.

Add-ons on the confirm form should each be a row of their own in addition_services_rv, so a single one can be ticked. I pin this by ticking 儿童座椅 at 30 a day. The total should reach ¥524, and the order should be created with amount 524 and addition_ids 21 then 23. The order should still take coupon 31 through its ticket and start unpaid. This also checks that the add-on and insurance totals stack on top of both discounts without anything being counted twice.

On a booking's detail the present flow opens a dialog listing every add-on, including the held 基础保障服务 already ticked. The user has to untick it and find 儿童座椅 by its price. I would rather the detail list only the class's add-ons the order does not hold yet, one row each: 优享保障服务, 儿童座椅, 免洗车服务. Buying a row should open a dialog for that add-on alone, showing its fee as "费用 ：30*2=60". This is better than keeping the multi-select and filtering it, because there is no held item to untick and nothing can be bought twice. Submitting should still add 23, raise the amount to 336 + 60, and reload the detail to 396元. One edge case: a taken order can no longer change, so a renting order's detail should show nothing visible in that list.

For the deposit choice, the existing test already covers the way picked without Easy Rent. I will extend it. After the state marks Easy Rent paid for the member (V1, 199), reopening select_pre_auth_cl should make lly_easy_rent clickable. Choosing it should bring 轻松租 back into auth_name_tv. The selection screen probably decides clickability from the member's level, and that check still needs a look.

For a relet I want a new test. From a renting detail it presses 续租 and opens ReletDetailActivity, then waits for discount_ll to be visible. Tapping that row should open OrderDiscountActivity with the member's two coupons listed in couponRv as coupons. How that page picks its list is something I still need to check.

Other tests depend on the same pricing. The car-list journey that reaches 3天 should land on an order form at ¥404. Seed states or helper methods such as easyRentPaid and rowWithText, where the tests use them, have to exist. The tests should pin exact totals at each step, the ordered addition ids, the offered add-on names in order, the fee text, and the empty list on a renting order.